When the audio settings screen has unsaved changes and the user presses back, the confirmation dialog still uses the old Rx import and the old button-callback style. It should work like the other settings screens. Exit finishes the activity. Save starts the save and leaves the screen open.

Today the back handler in AudioSettingsFragment builds the dialog with two-argument listeners, `{ dialog, _ -> }`, and each one calls `dialog.dismiss()` before doing its work. After `show()` it also calls `builder.release()`. The file still imports `app.rx.Observable`. The other settings fragments are moving to `io.reactivex.rxjava3.core.Observable`, and their `AlertDialogBuilder` calls pass single-lambda button callbacks. Those fragments no longer dismiss or release by hand, so this fragment should follow the same pattern.

I will switch the import and pass plain lambdas that only call `requireActivity().finish()` or `viewModel.saveSettings()`. The manual dismiss and the `release()` call go away. That only works if the builder closes the dialog itself when a button is pressed. I still need to check this in `AlertDialogBuilder`, or Save would leave the dialog up.

The branch with no pending changes stays the same and still calls finish. A test should check three things. Exit finishes the activity. Save calls `saveSettings` without finishing. The dialog is gone after either button is pressed.